Publishing or editing a listing on Anjuke without any photos does not work. When the floor-plan, indoor and outdoor picture lists are all empty, the listing should still be published through the normal sale or rent route. A listing that has other photos but no indoor photo should also publish without crashing, just without a cover image ID. Separately, filling the description highlights can hang when the pool of phrases has too few distinct entries. That loop should always finish. Users need to be able to publish photo-less listings without the app failing or freezing.

Right now the submit path ends by always calling uploadImage2Anjuke(). That function calls itself until the pictures are uploaded, and only in its final success branch does it choose a publishing routine. When house_type is not 1 it goes to a sale routine: publishSaleNewVersion2() for cities whose stored name contains 西安, 邯郸 or 合肥, publishSaleNewVersion() for other cities when isNewVerion is set, and publishSale() otherwise. When house_type is 1 it goes to publishRent(). So publishing is only reachable through the upload chain. When nothing is queued for upload, that chain is probably the wrong place to be, and I don't want to rely on it reaching the success branch with empty lists.

My plan is to move the routing decision into its own private publish() method. The upload callback and a new early exit can both call it, so the city and house_type rules are not copied into two places. Right before uploadImage2Anjuke() is called, I check whether mUploadHuxingImageList, mUploadIndoorImageList and mUploadOutdoorImageList are all empty. If they are, I call publish() and return. I could instead teach uploadImage2Anjuke() to handle an empty queue itself. But its error handling already ends the chain without publishing, and a guard at the call site is easier to reason about.

Once publishing can happen with no pictures, the publish routines themselves have to cope with that. The two form-map routines and the JSON-body routine each read mUploadIndoorJsonObject.get(0) to fill defaultImgID. With no indoor pictures that indexes into an empty collection and throws. I'll only set defaultImgID when mUploadIndoorJsonObject.size > 0. The key is then simply left out, and the indoor array that follows is built from the empty collection. The same case comes up when the floor-plan or outdoor lists have pictures but the indoor list is empty, so this guard matters even for listings that do go through the upload chain. Whether the server accepts a request without defaultImgID still needs a look.

The intro-filling code has its own problem. It wants count = 10 - intro.size more entries taken from a combined list, and it only decrements count when an entry is not already in intro. If the list has fewer distinct entries missing from intro than count asks for, while (count > 0) never ends and the app freezes. I'll add a steps counter starting at list.size and stop the loop when it runs out. How temp moves between iterations needs checking. If it walks the list cyclically from the random start, list.size steps visits every entry once, so no usable entry is skipped. The loop then ends either when count reaches zero or after one full pass. Random().nextInt(list.size) still needs a non-empty list, and that deserves a separate look.

Edge cases I have in mind: all three lists empty for a rent listing must reach publishRent(). A sale listing in one of the three named cities with the new version enabled must reach publishSaleNewVersion2(). Mixed cases, such as floor plans only, still go through the upload chain and end in publish(). mDetailEntity!! is now dereferenced on the early path too, to read house_type, so it has to be set before submit. That was already true on the upload path.

Tests should cover these points. Submitting with no pictures calls the matching publish routine for each house_type and city combination and never attempts an upload. Each of the three request builders omits defaultImgID, without throwing, when the indoor collection is empty, and still includes the first indoor ID when it is not. The intro filler finishes, with fewer than ten entries, when the phrase pool has too few new entries.